The constant that fixes the width of the info table's number column is misspelled "COLON" where "COLUMN" is meant. The name misleads anyone reading or searching the code. Please rename it to the correct spelling and keep the column's behaviour exactly as it is.

In LordeTraView, the protected final int NUMBER_COLON_WIDTH, set to 35, pins column 0 of infoTable. After each model swap, setMaxWidth and setMinWidth are called with it, because installing a new model rebuilds the columns. The comment above those calls repeats the misspelling. "Colon" reads as punctuation, so the name hides what the value is for. I rename it to NUMBER_COLUMN_WIDTH and update the comment and both width calls. The value and the call order stay as they are, so the column is still pinned to 35 after every swap.

The field is protected, so a subclass or another class in the same package might refer to the old name. No other code files change with this, so it probably has no such users, but I should search the project to confirm. A test is hardly needed. At most, one could check that column 0 still has min and max width 35 after a model change.